The order stream expects the pickup waypoint holder to offer its waypoint stream and a setter under waypoint-specific names. Today the holder only has the generic value stream and update method, so order code cannot wire to it by those names. Both names should be provided, behaving exactly like the generic ones.

PickupWaypointDiff extends StateHolder. Its constructor sets the state names and seeds the holder with WaypointValue.EMPTY through updateValue, so the first state is emptyState. The holder's stream lives in the inherited valueSubject. The order stream reads these under waypoint-specific names, which do not exist yet. The simplest fix that adds no second source of truth is an alias. I add a public final waypointSubject field that points at the same BehaviorSubject as valueSubject, and a setWaypoint method that only delegates to updateValue. A separate subject kept in step would risk the two drifting apart.

One edge case is order of initialization. The field initializer runs after super(sink), so valueSubject has to be assigned in StateHolder's constructor by then. That still needs a check. Otherwise waypointSubject ends up null.

Callers in the order stream probably change in step. A test should check that waypointSubject is the same instance as valueSubject. It should also check that setWaypoint emits the same value and state as updateValue, and that the stream first emits EMPTY with emptyState.